In the user feedback screen, two local variables have misleading names. In the fullscreen toggle, the window flag is held in a variable called `noLimits`, yet it is the fullscreen flag. In the web view setup, the settings object is called `speedMapSettings`, a name that seems to belong to another screen. Anyone reading or changing this activity may be confused about what these values are. The names should describe what each variable actually holds, and the screen's behaviour must not change at all.

In `setFullscreen`, a local takes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and serves both as the starting bits and as the mask passed to `window.setFlags`. When `enabled` is true the bits become 0. Calling it `noLimits` suggests a different flag, so I'll name it `fullscreenFlag`. Further down, the `WebSettings` from `webView.getSettings()` is named `speedMapSettings` even though this activity only loads a feedback URL from the intent. It probably came from copying setup code from elsewhere. `webSettings` says what it is.

This is a pure rename. I'm keeping the logic as it is: the flag value, the `enabled` branch, the `setFlags` arguments and every settings call (wide viewport, overview mode, zoom controls, JavaScript, file access, popup windows) with their existing comments. I considered also tidying the conditional in `setFullscreen`. The doc comment above it says only the value changes, though, and touching behaviour is outside this task. The redundant `(WebView)` and `(ProgressBar)` casts can stay too.

Both variables are method locals, so no other code refers to them and nothing outside this file needs updating. A quick search for `speedMapSettings` elsewhere in the project is still worth doing, to see whether the same copied name appears in another activity. Since behaviour is unchanged, no new test is needed. It's enough that the build compiles and that opening the feedback page still loads the URL with JavaScript and zoom working, and with fullscreen toggling as before.